Several paging screens, this fragment's payment list among them, use a boolean called isLoading to gate "load more" when the list is scrolled to the bottom. The name says a request is in flight, but the flag really means "more pages may still exist". Refresh sets it, and an empty page or an error response clears it. Anyone reading or changing this code can easily invert the logic or add the wrong guard. The flag should be named for what it means, the same way on every screen that uses this pattern. No behaviour should change.

In this fragment, isLoading starts false. The refresh task's onPreExecute sets it to true along with page = 1. The scroll listener only starts a further load when the list is idle, the last visible position is count − 1, and the flag is true. When a non-empty page comes back, the flag is set true again. An empty page, a code other than "34000", or the outer failure branch clears it and shows finish_load. So the flag is a "has more pages" gate, not an in-flight marker. The name contradicts every use of it, and the comments near it already have to explain that.

I'm renaming the field to canLoadMore rather than inverting its sense or adding a separate in-flight flag. Inverting would mean flipping every assignment and condition, which invites mistakes for no gain. A real in-flight guard is a different concern. PolicyNoticeDetail and GroupNoticeDetail say they avoid double requests by checking whether a task is RUNNING, so that need is probably covered elsewhere. The same misnamed field exists in PolicyNoticeDetail, GroupNoticeDetail and DynamicListActivity, and probably in others, so I'm renaming it everywhere to keep the pattern consistent. Comments that name the flag, such as the one on the empty-page branch here, get updated too, so they don't point at a field that no longer exists.

The field is public, so before finishing I need to search the project for any outside reference to isLoading on these classes, for example an adapter or a subclass that reads it. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. Any test should pin down unchanged behaviour. After a refresh, scrolling to the bottom triggers a load. After an empty page or an error code, it does not, and finish_load is visible. A later refresh turns paging back on.